The encounter list adapter is hard to read. Lambda parameters use a capital `V`, the parity helper takes a parameter called `year` even though it receives an age, and the flipped-icon helper keeps a member-style `mBitmap` name and several throwaway locals. The year-header check also re-fetches and re-casts the current item when it is already at hand. I want this file tidied so names say what they hold and needless temporaries are gone, in line with the same cleanup across the other adapters. Row colouring, headers, descriptions, icons and click handling must behave exactly as they do now.

At present the adapter works, but it reads poorly. `isOddAge(int year)` is documented as testing the parity of the encounter's age, yet its parameter is named `year`. That is easy to confuse with the year header logic further down. `createFlippedBitmap` decodes `DrawableIds.encounterIcon` into `mBitmap`, copies its width and height into `w` and `h`, builds `flippedBitmap` and returns it. Each of those names exists only to be passed on once. In `bindEncounter` the description string goes into a local `patientDescription` and is used once. Both click lambdas use an upper-case `V`, which looks like a type rather than a view.

The fix is purely local renaming and inlining. I rename the parity parameter to `age`. I rename the decoded bitmap to `icon` and return `Bitmap.createBitmap` directly, using `icon.getWidth()` and `icon.getHeight()` in place. I pass the concatenated description straight to `setText` in both language branches. I lower-case the lambda parameters. In the header check I use the `encounter` variable already in scope instead of casting `getItem(position)` again. It is probably bound to that same item, but I should confirm this before relying on it. I am not restructuring any logic. For example, I am leaving the constructor listener, which `bindEncounter` later replaces, as it is. Changing that would alter behaviour, and this is a readability pass. The other adapters get the same treatment, dropping now-unused `Bitmap` imports where inlining removes the last use. I need to check that this file still uses `Bitmap` for the return type, which it does.

The edge cases are about keeping semantics identical. `age % 2` still returns -1 for negative odd values, so those still count as odd. The header comparison still skips position 0, and `equalsIgnoreCase` with the previous item's year is unchanged. The flipped bitmap keeps the same matrix and the `true` filter flag. Evaluating `icon.getWidth()` inline is the same as the old locals, because nothing mutates the bitmap in between.

Tests should pin down the following. `isOddAge` returns true for 3 and -1 and false for 0 and 2. Only the first encounter of each year shows a header. English rows show `patientClass | estShortName` and other languages show `patientClass | estFullnameNls` with the flipped icon. The flipped bitmap keeps the source dimensions. A bound row's click reaches `onEncounterClick` for that encounter.